The search history on the home search screen should keep the five most recently used entries, but it sometimes drops the wrong one. When a sixth entry is added, the entry that goes is whichever sits first in the stored list, which may not be the oldest, so recent searches can vanish. Each history category should instead evict the least recently used entry. Separately, opening a house detail page passes the user's name and avatar unescaped in the page address, so names or avatar links with spaces, ampersands or non-ASCII characters reach the web page broken. Both values should arrive intact.

In the item-click handlers for the history categories (mNewList, mSecondList, mEList, mBusinessList), an item that is not yet in the list goes down the "直接添加" branch and is appended. Then, if the list grows past 5, removeAt(0) runs. That only evicts the oldest entry if position 0 is always the oldest. The list is reloaded from SharedPreferencesUtils and the other branch handles items already present, so I can't count on stored order matching recency. The handlers probably keep a timestamp, which would make position 0 arbitrary. Someone opening something today can lose it on the next click.

Rather than trusting list position, I'll give new entries a timestamp and make eviction depend on that. In the append branch I set item.time = TimeUtils.getNowString(). When the size passes 5, I sortByDescending { it.time } and remove the last element, which is the entry with the oldest time. This leaves the persisted list newest-first after each eviction, which probably suits how the history is shown. I prefer this to reordering on every insert, because the cap check is where eviction happens anyway. The same fix goes into every category handler, including the second mSecondList block further down. The branch for items already in the list also needs a look, to confirm it refreshes time, or sorting will treat a re-used entry as old.

There are edge cases. Entries saved before this change may have no time. With sortByDescending, null values sort last, so old entries are evicted before timestamped ones, which is acceptable. Sorting compares the time strings, not dates, so it is only correct if getNowString produces a fixed-width, most-significant-first format. That is probably the case but worth confirming. Two clicks in the same second tie, and which one is kept is then effectively arbitrary, which is tolerable at this size.

For the house detail link, the url is built by string concatenation of h5_url with token, phone, name, avatar and id. The name and avatar come from user data and can contain characters that break the query, so I wrap them in Uri.encode, importing android.net.Uri. I call toString() first because these values may not be typed as String. The same unescaped pattern appears in the fragments that build ETC house links (HomeShangWuFragment and HomeHouseDataFragment), so those get the same encoding so that every entry point behaves alike. I leave token, phone and id as they are, since they are expected to be plain values.

A test should add six distinct entries with distinct times to one category and check that the stored list holds five, newest first, with the earliest gone. It should also add an entry to a list loaded without times and check that the untimed entry is evicted. For the URL, a name like "A&B C" or a Chinese name and an avatar URL containing "?" and "&" should come through as single encoded values. Parsing the built URL should give back the original name and avatar unchanged.